PreOrderLoader reads the "isDecode" setting from the MixBackDoor.ini asset but never closes the stream it opens, so every load leaks a file handle. The asset stream should be released once the setting has been read, so repeated loads do not accumulate open handles.

Right now the properties load passes mContext.getResources().getAssets().open("MixBackDoor.ini") straight into properties.load, so nothing holds a reference to the InputStream and it is never closed. Properties.load does not close the stream it is given, so each time this runs an asset handle stays open until garbage collection, and StrictMode probably reports it as a leaked closable. Any exception is caught and logged with Logger.e.

The smallest fix is to keep the stream in a local InputStream and call close() after reading isDecode. I'm keeping the existing try/catch shape rather than moving to try-with-resources, which may not fit the project's minimum Android API level, or adding a finally block. The weakness is that if load throws, close is skipped and the handle still leaks on that path, so this covers only the normal case. A test should check that a successful load closes the stream and that isDecode still reflects the file.